The driver-sync dependency wiring still refers to types that the rest of the library has moved away from. The remote sync API type under the old driver_sync api package, the AppConfig input, the old session manager and the sync request factory are no longer the types the module provides. As a result, the hand-written factories that build the DriverSyncService and the remote sync API no longer match what the module supplies. They should be brought in line with the current types so the graph compiles and the driver sync service is built from the right collaborators.

DriverSyncProvider is a Factory for DriverSyncService. It holds Providers for the location factory and repository, the trip repository and factory, a remote driver sync API, the LocalDriverSyncApi, the CalendarSyncHandler, a config object and LoginStatus. Its constructor and its static factory method both take these in a fixed order. Today the remote API is typed as DriverSyncApi from the driver_sync.api package, and the config slot is typed as AppConfig. The wider module has moved on. The remote API is now RemoteDriverSyncApi in driver_sync.remote. AppConfig's role in these factories is taken by AnalyticsTracker. DriverSyncApiProvider now produces a RemoteDriverSyncApi. So this provider has to ask for the types the graph actually offers, or it will not compile against the sibling factories.

The fix is mostly mechanical. I swap the two imports, then retype the driverSyncApiProvider and appConfigProvider fields and the matching parameters in both the constructor and createFactory. I keep the field names, including appConfigProvider even though it now carries an AnalyticsTracker. Renaming it would touch every call site and the assert lines, and it is not needed for correctness. The odd naming is already there in the file: commonConfigProvider holds LoginStatus, and a comment notes that driverSyncProvider supplies the LocalDriverSyncApi. I also keep the parameter order identical, because the wrapped module method and any callers rely on position. Swapping two same-shaped Provider arguments would compile silently and wire the wrong thing. The -ea-only null asserts stay as they are.

Other code has to move in step with this. DriverSyncApiProvider needs the same retyping, plus UserSession and DeviceSyncRequestFactory. The module itself needs its provide methods retyped too: the DriverSyncService provider probably takes a RemoteDriverSyncApi and an AnalyticsTracker, and it now imports RemoteDriverSync and AlarmBackgroundScheduler. CalendarSyncProvider switches to CalendarEventSource, CalendarEventStore and CommuteSource. I still need to check the get() body of this factory and the module method signature, so the argument order passed through matches after the type change.

For tests, I want a check that createFactory(...).get() returns a non-null DriverSyncService. It should be built with stub providers for RemoteDriverSyncApi and AnalyticsTracker. Each provider's get() should be called once per factory get(), since nothing is cached. A test should also pass distinguishable instances, to show that the remote API and the tracker reach the service in the right positions and are not swapped.